The wheel banner click handler on the main screen still points at the old `app.ads` helpers. The click closure and the collect-URL helper it uses have been renamed or reorganised across the codebase, so this listener no longer lines up with the rest of the main fragment's listeners. It should use the current helpers so the project builds consistently. Tapping the wheel banner must keep behaving exactly as it does now.

Right now `WheelClickListener` wraps each click in a `WheelClickClosure` and hands it to `AspectManager.aroundClick` with the tag 69648. When the wrapped click runs, it returns early if the fragment's context is null. Otherwise it opens `NormalWebActivity` with `ClickCounter.getCollectFragmentUrl(1)`, source 2 and "banner_wheel", then reports the main touch and tracks a home module click for "wheel". The sibling listeners (challenge, guide, rewards, the alt dialog) are moving to task classes named after `MainV2`. The collect URL now comes from `OperationManager.INSTANCE`, the same accessor the energy bubble view is switching to. This listener has to follow, or it won't compile against the updated helpers.

I'm keeping this to a rename. I swap in `MainV2FragmentWheelTask` for the closure and `OperationManager.INSTANCE.getCollectFragmentUrl(1)` for the URL. The join point, the 69648 tag, the null-context guard, the "banner_wheel" source and the order of reporting after the activity start all stay as they are. I still need to check that `MainV2FragmentWheelTask` dispatches back to this listener's static click body the way the old closure did. A test should check that a click with a non-null context opens the web activity with URL index 1, source 2 and "banner_wheel", and then fires both reports. A click with a null context should do nothing.